On the result screen, the junk, battery-saver and large-files cards fill in their text later, when the view model delivers data. Right now those late updates can land on the wrong card, or fail to apply, because they refer to whatever the shared `item` points to when the data arrives, not the card they were set up for. The large-files title also does not build its size text properly. Each card should get its own size, app count or visibility, and the large-files title should show the formatted size, e.g. "1.2 GB".

In ResultFragment each result card is set up through a shared `item`, and the asynchronous parts sit inside LiveData observers: `categoryFilesData` for the junk size, `usageStatesData` for the draining-apps count, and `largeFilesSizeLive` for the large-files card. The lambdas use `item` directly. They run after setup code has moved on. `item` is probably a `var` reused for every card, so by then it may refer to another card, or Kotlin may refuse the `ResultItemView` smart cast inside the closure. Either way the junk total, app count, visibility or title can end up on the wrong view.

The fix with the smallest footprint is to bind the current card to a local `val` typed as `ResultItemView` right before each observer, and use that local inside the lambda: `junkCard`, `saverCard` and `largeCard`. I could restructure the setup so each card has its own function scope, but that would touch much more of the method for the same effect. The observe calls, their lifecycle owner, the size-sum logic and the visibility rule stay as they are. That rule is: show when the size is positive and the unit is GB, or the unit is MB and the value is above 10.0. The title text calls `toDisplayText()` on the `formatSize` result. The method that produces the display string is probably `toDisplayString()`, so I switch to that. I still need to confirm that signature on the size value type.

A test should pin down several things. Each observer updates only the card it was attached to, even after other cards have been configured. The junk card shows the summed sizes across all category lists. The saver title counts only usages with `runningTime` of at least 1000 ms, and a null list gives 0. The large-files card is hidden at exactly 10.0 MB, shown at 10.5 MB and for any GB value, and shows the formatted size in its title.